The lazy socket adapter wrapper and its factory interface have meaningless names (j_2, a_2, with methods a and b). This makes the adapter factories in the BouncyCastle, Conscrypt and standard adapters, and the Android platform setup, hard to read and maintain. They should get descriptive names, with no change in behaviour.

Today the wrapper class j_2 holds an a_2 factory. It uses the factory's a to answer matchesSocket. On the first matching socket it calls b to build the real delegate, and that delegate then serves every later call. The class comment already says exactly this, but nothing in the names does. Every FACTORY object in BouncyCastleSocketAdapter, ConscryptSocketAdapter and StandardSocketAdapter overrides a and b, so a reader has to open the wrapper to learn which one matches and which one builds. I'm renaming the class to DeferredSocketAdapter, its nested interface to Factory, and the two methods to matchesSocket and create.

The name matchesSocket mirrors the SocketAdapter method it backs. This is a pure rename, so the match logic and the adapter construction stay exactly as they are. That includes the Platform.get() call before the isSupported checks. Beyond the three factories and the wrapper itself, I have to update the imports and the three constructor calls in AndroidTlsPlatform. Other callers of j_2 probably don't exist, but I should search to be sure. No new test is needed beyond a successful compile. The existing tests for adapter selection should still show that the first matching socket creates the delegate once.